The response adapters read the two sets they need from CustomScalarAdapters through opaque fields named `a` and `b`. Code that does this is hard to read and easy to get wrong by swapping the sets. The adapters should read these sets through descriptive field names, so it is clear which set goes where in every `BooleanExpressions.evaluate` check.

In `SearchForSaleQuery_ResponseAdapter.Result.fromJson`, `schemaTypes` comes from `customScalarAdapters.b` and `typeNames` from `customScalarAdapters.a`. Both are read once, and the comment says they go unchanged into every `BooleanExpressions.evaluate` call for the Listing and Project checks. Nothing in the names says which set is which, so anyone editing this has to trust the declared generic types. The other adapters use a mix of names: `objectTypes`/`typeNames`, `deferredLabels`/`typeNames`, and `a`/`b`. The field names on CustomScalarAdapters are changing to `deferredFragmentIdentifiers` and `falseVariables`, so every reader has to move to those names.

I keep the mapping exactly as it is. `b` becomes `deferredFragmentIdentifiers` and feeds `schemaTypes`, and `a` becomes `falseVariables` and feeds `typeNames`. Swapping them would still compile only if the element types happened to match, so this needs care. I keep the local variable names and the comment as they are, so each evaluate call keeps its arguments. I update every other response adapter that reads these fields in the same way. For tests, I would pin down that the Listing and Project fragments are still chosen for the same `__typename` inputs, and that an adapter fails to compile if it still uses the old field names.